The view binding for the select country screen refers to its module's resources through the nested classes `R$id` and `R$layout`, imported one by one. That is not how Java source normally reaches Android resources. It is awkward to read and out of step with the usual convention. It also makes these bindings fragile if the resource class layout changes. The binding should reach its layout and view IDs through the module's ordinary `R` class, in the same way other bindings in the codebase do. Its behaviour should stay exactly as it is.

Right now `SelectCountryFragmentBinding` imports `R$id` and `R$layout` from the searchform package. It inflates `R$layout.select_country_fragment` and looks up `appBar`, `emptyView`, `progressBar`, `recyclerView` and `toolbar` through `R$id`. The `$` form names the nested class directly by its binary name. Java source normally goes through the enclosing `R` class and uses `R.layout` and `R.id`. The fix is to import just `cyvatix.library.travelsdk.searchform.R` and qualify every reference through it.

I could keep two imports by importing the nested classes `R.id` and `R.layout` directly and writing bare `id.appBar`. I won't. The local variable in `bind` is already named `id`, so bare `id.appBar` would resolve against that int variable and fail to compile. Qualifying as `R.id.*` avoids this and reads the way resource references usually do.

Nothing else changes. Inflating with attach set to false, the manual `addView` when `attachToParent` is true, and the labeled `missingId` block all stay as they are. The lookup order that decides which missing view gets reported stays the same too. The premium trap landing, CO2 info and cashback offer bindings use the same `R$` pattern, so I am changing them in the same pass, and other bindings probably need the same look. A useful test would inflate each layout and assert that `bind` returns non-null views for every field. If a view is removed, it should still throw, naming the first missing ID in field order.